The widget configuration screen checks the widget id against a bare 0, both as the default when the extra is missing and as the test for an invalid id. The magic number makes the intent unclear and fragile. The screen should use the platform's named invalid-widget-id value, with the same behaviour, to match the cleanup of literal values elsewhere.

At present, WidgetConfigurationActivity reads "appWidgetId" from the intent with a default of 0. It does this when the action is the configure action or when the extra is present. If the id is still 0, it calls finish() and shows nothing. A comment has to explain that 0 means the invalid widget id, and the field's doc comment repeats the bare 0. Android already names this value AppWidgetManager.INVALID_APPWIDGET_ID, which is 0, so I want to use that constant in both the default and the comparison. That removes the explanatory comment and keeps behaviour the same. I could also swap the "appWidgetId" string for AppWidgetManager.EXTRA_APPWIDGET_ID, but I'm leaving the extra key and action string as they are for now.

This is part of a wider pass that replaces literals with named constants, such as SDK version codes and Calendar field numbers. Nothing observable should change. The field's Javadoc gets updated to name the constant and still note that it is 0. A test should confirm that an intent with no id, or with id 0, finishes the activity, and that a valid id keeps it open.